In the shooting settings popup, the image quality option list opens only when the user taps the small quality icon. Tapping the "image quality" label or the currently selected quality value does nothing, which makes the row feel broken. The whole row should open and close the list. When the list is open, the selected-value label beside the title should be hidden, since the expanded list already shows the choices.

Right now the onClick switch handles only R.id.iv_image_quality for the quality row. That branch calls ExpandState.toggle(). A false result opens the list: it sets the collapse icon, shows qualityContainer, recolors imageQualityText, and calls updateQualityLabel with selectedQualityText. The two text views, tv_image_qua and tv_img_qua_selected, are probably not routed to this handler at all. The simplest fix is to add their ids as fall-through cases on the same branch, so all three targets share one toggle state and cannot drift apart. I also hide selectedQualityText when the list opens.

I still need to check that both text views have this popup set as their click listener, presumably in the init code. I also need to check that the closing path makes selectedQualityText visible again. Otherwise it stays hidden once the list collapses. A test should tap each of the three views and check that the list opens, then closes on a second tap, and that the selected label is hidden only while the list is open.